The check cards for findings, kernel and TEE each build the same outer frame by hand. That frame is a full-width card with the theme's medium shape and surfaceVariant colours, a padded column, and the check's title row. Only the body below the title differs between them, along with the column spacing (4 for findings, 8 for kernel and TEE). The repeated scaffolding is long and deeply nested, and a change to the frame has to be made in three places or the cards drift apart. I want one shared definition of the frame, with each card supplying only its spacing and body and rendering exactly as it does today.

In FindingCard the composable opens a Cards.card with fillMaxWidth, the medium shape from ThemeLocals.shapes and cardColors on surfaceVariant. Inside it sits a Layouts.column with padding 16, spacedBy(4) and Start alignment. That column calls ResultCard.title and then the card's own content: the description text, DetectionCards.section, AboutCheckSection.show, and either a surface per finding when kind is 3 or the two severityCard calls, which share an open callback that stores the chosen finding in selected. KernelCard and TeeCard wrap their content in the same card-and-column chain, but with spacedBy(8). The only real variation is the spacing and what follows the title.

ResultCard already holds title, so I'll put a helper there that takes the result, the style, the spacing and a Function0 body. It builds the card and column, calls title, and returns body.invoke() from the column lambda. Taking spacing as a parameter keeps the 4-versus-8 difference explicit and avoids a second helper. I'm passing a plain Function0 rather than the Function2 (composer, flags) shape the column uses. The bodies already capture the outer composer and never use the inner parameters, so the simpler type fits without changing what they call. Everything the card captures stays where it is: selected, scroll, findings and kind are all locals created before the frame, and the dialog that reads selected after the frame is untouched.

The main risk is a subtle visual or ordering change. Title must still come first, the padding must remain 16, and the card's trailing arguments (null and 0, 0) must match what each card passed. The body's Unit return must flow back through the column lambda. KernelCard and TeeCard need the same conversion with spacing 8, and their bodies drop their own title call the same way FindingCard's does.

A test should render each of the three cards for representative results and confirm the title appears once, above the body. It should check the spacing still differs, 4 for findings and 8 for kernel and TEE. For FindingCard, it should confirm that tapping a finding in a severity card still sets the selection and opens the detail, and that kind 3 still lists findings as surfaces.